In the friend list screen, the result of a follow or unfollow request is applied to whatever row position was tapped last. If the list changes before the response arrives, for example after a refresh or a load of more data, the "followed" or "unfollowed" state can land on the wrong person's row, or on a position that no longer exists. Each result should update only the row that currently holds the friend who was tapped. If that friend is no longer in the list, no row should change.

Right now the item-child click listener stores two things on the activity: the tapped position in `index` and the tapped item in `friendBean`. When a follow or unfollow succeeds, the observer sets `friendBean.follow_status` to 1 or 0. It then writes `friendBean` back into `userFriendAdapter.data[index]` and calls `notifyItemChanged(index, 1)`. The position is trusted blindly. If the adapter's data has been replaced or shifted between the tap and the response, the write puts this friend over someone else's slot. A shorter list could also throw.

The item reference is the more reliable anchor. So in both observers I'll look up the row holding that exact object, using `indexOfFirst` with identity (`===`), and update that row only if it is found. I'm choosing identity over equality because `UserFriendContent` may be a data class, and two friends with equal fields should not be confused. I also don't want to keep relying on `index` and just add a bounds check. That would still change the wrong row after a reorder. When the lookup returns -1, the item has left the list and I skip both the write and the notify. The success toast still shows, which is fine because the server action did succeed.

The click-handler comment needs rewording so it says the result targets the saved item, not the saved row. A test should cover three cases: the response arriving after the list is refreshed with new objects, which should change no row; the list shifting by inserted items, where the correct friend's row should update; and the ordinary unchanged-list path.